The location test taps the places entry on the first stamp card in the list, but that entry only appears once a card is activated. The tap then lands on an entry that isn't really on screen. The test should follow a real user's steps and confirm the entry is visible before tapping it.

Right now the location test opens StampListActivity and waits for two cards in the recycler view. It then calls performClick on content_branch of the first child straight away. If the places entry only shows on an activated card, that click can reach a view that is hidden or has zero height. The test may still pass through the click handler, but it no longer matches what a user can do. It would also keep passing if the entry stopped showing after activation.

I'll reuse StampListJobTest.activateFirstCard instead of writing a second activation routine, so both tests follow the same path. After activating, I'll look up content_branch again from the first child, because the card may have been rebound. I'll assert that it is shown and has a non-zero height before clicking. The rest stays the same: the test still checks that the next started activity is StampLocationListActivity. activateFirstCard probably needs to be visible to this test class, which I still need to check.